The bean recording flow no longer builds. Callers in the save use case, the bean activity, its fragments and the view model use names that don't match the current declarations. I want everything to compile again with the same behaviour, so beans can be recorded and uploaded.

SaveBeanUseCase builds Failure.Error with the named argument exception in four places. The first is the catch that logs upload_bean_fail to Amplitude, and the second is its fallback that records to Crashlytics. The third is the branch where uploadTask is unsuccessful, and the fourth is the outer catch. The parameter is now probably called cause, so each of these named arguments fails to compile. I keep the arguments named rather than positional because the name makes clear what is passed. I don't rename the declaration back, because other code probably relies on cause. uploadTask.exception can be null, so I still need to check that cause is nullable.

Other callers need the same kind of fix. BeanActivity sets withPrompt as a property and calls BeanStartFragment.newInstance with isFromPrompt. Its when now has a branch for the Uploading and Error states, left empty because the done fragment already shows them. The fragments read isWelcomeBean as a property. BeanViewModel passes fromPromptCreator to Idle and copies with hasPrompts. A test should check that a failed upload returns Response.Failure whose Error carries the original exception as its cause.